Each CentreHost is meant to stand for a fresh host process, but it inherits SDK state from the previous one in the same test JVM. A control centre left open or a user still signed in carries over, so a new host's sign-in can fail or misbehave. Each host should start clean: no control centre open and nobody signed in.

CentreHost takes the shared PlatformServer, puts the phone on wifi, initialises the SDK with initAppInfo, opens the transport aisle with initTransportAisle and then signs in a fresh user. The SDK keeps its state in singletons: NdCommplatform, NdCommplatformSdk and the control-centre reference that UtilControlView holds. These probably survive from one test to the next, so a new host sees the previous host's open control centre and logged-in user. Tests then depend on the order they run in.

To fix this I clear the control centre with UtilControlView.setControlCenter(null) as soon as the host takes the shared server, before it goes on wifi and initialises the SDK. After initAppInfo I log the last user out with notifyEvent(0, host). This matches the LoginHost tests, which use notifyEvent(0, …) for a logout. I go through the SDK's own event path and do not reach into its fields, so its own clean-up runs. Two things still need a look: whether event 0 does anything on an SDK with no one logged in, and whether notifyEvent has to come after initAppInfo. A test should start two hosts one after the other and check that the second one signs in its own user and does not find the first one's control centre.